When someone opens a citizen's report from a channel, the page shows only how old the report is. Who posted it is never shown, so a reader cannot see who reported the problem or reach that person's profile. Signed pieces, such as a columnist's article in a sport channel, should also show the author's name, and tapping it should open the author's own page outside the app. Contents with no author at all, such as events, should keep showing their age on its own, with no empty author line.

Today `ContentDetails` builds its `author` only from the plain `author` name string inside `data`, pairing it with `data.image`. The `data.user` object, which says who posted the item, is read only further down and only to build `seller` for community products. So a report whose poster is known only through `data.user` ends up with a null author. The content page then shows the report's age where an author line would go. The existing channel test pins exactly that: row 1 of the opened report is the age text.

The fix belongs in how the author is picked. My order is this. First a top-level `author` object, when the API gives one; it is the richest source and the only one that can carry something like a columnist's page. Next `data.user`, so a report's poster becomes its author. Last the old fallback: the bare `data.author` name with `data.image`. Reading `user` earlier in the constructor lets both `author` and `seller` use it, and `seller` keeps its current behaviour. I could instead point the author row at `seller`, since it already comes from `data.user`. But `seller` is a `User` meant for products, and the author row works from an `Author`. Passing the whole `user` object into `Author` keeps one type behind the row, and that type can then decide whether a tap opens a profile or a web page. I'll also update the class comment: it should mention the top-level `author` and say that `data.user` may carry an image.

How the author view reacts to a tap still needs a look in the reader code. A poster who has an id should open `PublicProfileActivity`. An author who has a page link should start an `ACTION_VIEW` intent with that URL. The view needs a tappable `info_author` container and an `author_name` text. The stub API data probably needs a report posted by "Giulia R." with a matching public profile, and a sport channel column by "Marco B." that has an external page.

One edge case is an item with neither an `author` object, nor `data.user`, nor a non-empty `data.author`. For that the author stays null and row 1 must still be the age on its own, with no empty author. Another is `data` being null altogether. The guard `data == null ? null : ...` keeps that safe, and a top-level `author` can still apply in that case.

In the tests, the old report test no longer holds, because row 1 becomes the author. I'll rewrite it: the report shows "Giulia R.", and tapping `info_author` starts `PublicProfileActivity`, which then loads that name. A new test goes into the sport channel's detail row, opens block 0, and checks that "Marco B." is shown and that a tap fires `ACTION_VIEW` with the columnist's page URL. The age check moves to the event test at block 6, since that event has no author. Three tests now open a block from a channel the same way. So I'll pull out an `openBlock(channel, index)` helper: it waits for the adapter to hold the index, pages there, waits for that fragment's view, clicks it, and builds the started `ContentActivity`.

Together these tests pin down the three author sources in their order and what each kind of tap leads to. They also pin down that a content without an author shows its age alone, the way the old test expected, just on a content that really has no author.